Building ExtendedPKIXParameters the way PKIXParameters can be built, from a KeyStore, currently fails with a ClassCastException. The superclass first installs plain TrustAnchors, which our strict element check rejects. Construction should succeed, and any later attempt to set non-extended anchors should still be refused.

Our override of setTrustAnchors rejects an empty set. It then walks every element and throws ClassCastException unless the element is an ExtendedTrustAnchor. The KeyStore constructor of PKIXParameters calls setTrustAnchors itself, with plain TrustAnchor objects built from the store. That call reaches our override before the subclass is initialised, so construction can never complete. I cannot stop the superclass from calling, and relaxing the check everywhere would drop the guarantee the rest of the class depends on.

I can tell the early call apart because unmodTrustAnchors is still null while the superclass constructor runs. I only skip the type check in that state. A separate boolean field would not help, because its initialiser runs after super() returns. The empty-set check stays in force for every call. This approach needs both of our constructors to call setTrustAnchors again afterwards with real ExtendedTrustAnchors, so that the checked path runs and the field gets set. I will confirm that in both. Tests should cover three cases: construction succeeds, a set holding a plain TrustAnchor is still rejected, and a post-construction call with a plain anchor still throws ClassCastException.